The specialty keyword search in the drilldown codes returns specialties of the wrong type. Entries that match a keyword only in their second column show up whether or not they belong to the requested CPT or non-CPT set. Every result should respect that type filter.

The query starts with a filter on s.t, set to "2" or "3" depending on cpt, followed by " AND ( ". The loop then adds keyword placeholders for s1 and then for s2, and the statement ends with ") ". The comment says the argument list is the keyword list given twice, so the s1 conditions come before the s2 conditions. My reading is that the middle of the loop closes the s1 group and opens an s2 group joined by OR. If so, the WHERE clause reads "s.t = x AND (s1 terms) OR (s2 terms)". Because AND binds tighter than OR, any row whose s2 matches a keyword gets through regardless of s.t. I still need to check the middle code to confirm that this is the structure.

The smallest fix is to open with " AND (( " and close with ")) ". That wraps both groups together, so the s.t test applies to all of them. The placeholders and the doubled argument list from combineList and likeKeywords stay the same, so the order of the bound values is unaffected. I'd rather do this than reorder the clauses or repeat the s.t test inside each group. The keyword loop never has to know about the type filter.

A test should search for a keyword that matches only s2 on a row of the other type and check that the row is excluded. A second check should confirm that matches on s1 and s2 of the right type are still returned.